The device-data collector has no way to stop the attestation check once the host screen or app is done with it. Backoff retries and server requests already in flight keep running, and their results can still reach the device info after the owner has finished. There should be a way to tear the check down, so that nothing is retried afterwards and late results are dropped. Without it, work outlives its owner and finished screens can be kept alive.

Today the attestation check holds an exponential backoff (`mExponentialBackoff`), an executor (`mExecutorService`) and a weak reference to the device info. `onBackoff(retry)` starts another attempt when asked to. Nothing lets the owner cancel the backoff or stop the executor, so attempts and pending calls carry on after the owner is gone. I don't want to rely on the weak reference being collected, because that is not deterministic. So I'm adding an explicit teardown: cancel the backoff, `shutdownNow()` the executor, then null it so a second call is harmless, and clear the device-info reference. Anything that arrives later then finds no target. Whether `cancelBackoff()` is safe to call twice, and whether the nonce and validation callbacks bail out when the reference is empty, still needs a look.

The same teardown is being added to the root detector, the utility task, the sensor manager and the location retriever. The device manager probably needs to call all of them together. The nonce and validation callbacks move from `ServerRequestTask.ResponseCallback` to the new `ResponseTask.ResponseCallback`. That base holds its callback weakly, so a pending request no longer pins this object. Both callbacks are fields of the check itself, so they stay alive exactly as long as it does. Anything that passes them to a request has to be updated to the new type.

Tests should pin down three things. A nonce or validation response delivered after teardown leaves the device info untouched. No backoff retry fires after teardown. Calling teardown twice does not throw.